The navigation argument classes read their "isShowMainMenu" flag through an unclear helper, `d_2.c`, from an unrelated package. That hides what the check does and ties the classes to an odd import. The classes should do the same lookup directly and readably.

In `RouteOpinionWebViewFragmentArgs.fromBundle`, presence of "isShowMainMenu" is decided by `d_2.c(bundle, key, RouteOpinionWebViewFragmentArgs.class)`, imported from `android.support.v4.media.session`. From its arguments it probably sets the bundle's class loader to that of the given class and then checks whether the key is there. The name tells a reader nothing, and the package has nothing to do with navigation arguments. I will spell out those two steps inline: `bundle.setClassLoader(...getClassLoader())` followed by `bundle.containsKey("isShowMainMenu")`. Then I drop the import.

I should confirm that `d_2.c` does exactly this before I replace it. The rest of the method stays as it is: it reads `getBoolean` when the key is present and stores `Boolean.FALSE` otherwise. `DebugMenuFragmentArgs` has the same pattern and needs the same edit. Other generated args classes may use the helper too and still need a look. A test should check that a bundle with the key set to true gives true, and that a bundle without the key gives false.